The screens' billing entry keeps its own copy of purchases and a purchase-launch hook that the billing layer has to push in. When that push is missed or late, screens see a stale VIP or readiness state. The screens should ask the connected billing library directly for VIP state, readiness, purchase and restore, so they always match what the library knows.

Today app.billing.BillingManager holds a private purchase list and a payReady flag, updated only through updatePurchases, plus a payLauncher lambda that the billing layer sets. isVip, isPaySupported and pay all read that second copy, so the screens are only as current as the last push. I'd rather have the manager hold a single reference, the Billing interface, and delegate each call to it. Then there is one source of truth and nothing to keep in sync. BillingFacade implements it: isVip answers from the library's own cached and stored VIP state, isPayReady maps to isBillingAvailable, pay goes to launchPayment, and restorePurchases goes to BillingCacheMgr.refreshPurchases.

The facade registers itself at the end of its connect call, after the data listener is stored. Until then billing is null, so isVip is false and pay reports BILLING_UNAVAILABLE to the listeners. The field is marked @Volatile because registration may happen on a different thread from the reads. Any remaining callers of updatePurchases or payLauncher still need a look, since both go away. A test should pin down three things. Before connection the app is unpaid and pay fails with BILLING_UNAVAILABLE. After connection each call is forwarded. restorePurchases passes its flag through unchanged.